The favourites download thread no longer builds. The shared item bean now exposes the resource id, the download state, the music-type flag and the expected size under new, more readable field names, and other code already uses them. This thread still reads and writes the old names. It needs to use the current fields and behave exactly as before. That covers recognising finished or recoverable files, marking items as downloaded, notifying the handler with the item id, and flagging failures. Until it does, the build is broken and favourite items cannot be pre-downloaded.

For each bean it handles, the thread clears mDloadError and builds three paths through DownloadPaths. The temporary, finished and error paths are all named after the bean id plus "-0" in the download folder. If the finished file exists, the thread records state 1 in dataManager.downloadStates, sets the bean's download flag to 1 and sends message 134217737 carrying the id. If instead the error file exists and the music flag equals 4, it first renames the error file onto the finished path and then does the same bookkeeping. Otherwise, when the expected size is above zero, it also looks for an error file named with that size, such as "12-3000", and recovers it the same way. It then continues to the next poll. Failing all of that, it runs the download. On success it renames the temporary file onto the finished path and sends 134217737. On failure it sets mDloadError and sends 134217731.

The problem is purely one of names. The bean class, probably CommonBean, now calls these fields resourceId, state, isMusic and downloadSize. Code elsewhere, for example CacheKeyHelper and DownloadMgr, already uses bean.resourceId, and CacheKeyHelper also uses bean.state. Here the thread still refers to mRid, mDownload, mIsMusic and mFileSize, so it no longer compiles. The fix is a direct substitution, with mRid becoming resourceId, mDownload becoming state, mIsMusic becoming isMusic and mFileSize becoming downloadSize. Every comparison, constant, file-name pattern and message code stays as it is.

I could keep the old names alive as aliases or getters on the bean. That would leave two spellings for the same data and invite the two to drift apart, which is worse than finishing the rename here. I also won't touch the flow itself: the ordering of the existence checks, the isMusic == 4 condition and the continue after a size-specific recovery all stay as they are. Folding the three repeated "mark as downloaded and notify" blocks into one helper is tempting, but it belongs to a separate change.

mDloadError keeps its old name in this code. I still need to check that the bean really keeps that field under that name, or it becomes the next compile error. I also need to confirm that state means the same thing as mDownload did. CacheKeyHelper describes state as 1 when downloaded, 0 while waiting or downloading and -1 otherwise, so writing 1 on completion should match. Likewise resourceId must still be an integer, because it goes into downloadStates.put and becomes the arg2 of obtainMessage. Whoever handles messages 134217737 and 134217731 should see the same kind of object as before.

The edge cases stay the same and should keep working. The id-plus-"-0" names apply to all three paths. The size-specific error file is only checked when downloadSize is above zero. Recovery from any error file happens only for the isMusic value 4. The success path writes downloadStates before the rename but does not set state on the bean, and the flow is otherwise left untouched, so that ordering stays too. Any remaining references to the old field names elsewhere in the project also need a look.

A test should give the thread beans and files in a temporary download folder and check the outcomes. With an existing "<id>-0" finished file, the item should be marked downloaded and message 134217737 sent with the id, with no download attempted. With only the error file and isMusic 4, the file should be renamed and the item marked. With isMusic set to anything else, no recovery should happen. With the "<id>-<size>" error file and a positive size, the thread should recover and skip the download. A failed download should set mDloadError and send 134217731.